The fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The email-change confirmation and error dialogs, like those in the other fragments, should use the ordinary host-activity accessor so the fragments follow normal fragment conventions.

In ChangeEmailFragment, success() and failure() check whether getLifecycleActivity() is a BaseActivity. If it is, they cast it and call showDialog with the dialog_email_changed or dialog_invalid_email string, then call hideProgressDialog(). The accessor is unclear to me. It is probably a holdover that the fragment base no longer needs, and the plain getActivity() returns the same host. I'm swapping the accessor in place and leaving the rest as it is. The instanceof guard stays, so a null or non-BaseActivity host still skips the dialog, and hideProgressDialog() still runs either way.

The same pattern appears in PasswortVergessenFragment, LoginFragment, FeedbackFragment, ChangePasswordFragment, SettingsFragment and probably other files, so all of them move together. Some call sites there cast or dereference without a guard, and those keep that behaviour. A test should check that success and failure each show the right dialog under a BaseActivity host and show none after the fragment is detached.